The view binding classes, including the space picker item binding, implement an interface named `n1.a_2` and look up child views through `n1.b_2.a`. These names are unclear and give no hint of what they do. The bindings should use the standard AndroidX view binding types, so the code is readable and works with the usual tooling.

Today SpacePickerItemBinding implements `a_2`. In `bind` it looks up `R.id.titleTextView` with `b_2.a(rootView, id)`, casts the result to TextView, and breaks out of the `missingId` block when the result is null. Judging by the call sites, `b_2.a` probably finds a child view by id and returns null when there is none, which is what `ViewBindings.findChildViewById` does. `a_2` probably matches the `ViewBinding` contract.

I'll implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` instead. Its generic return type means the explicit TextView cast is no longer needed. The null check and the `missingId` break stay as they are, so a layout without `titleTextView` still fails the same way. The binding still looks up `titleTextView`, so the field name `titleText` and the layout id stay separate.

The same swap has to happen in every other binding class that uses these helpers, for example ZonePickerItemBinding, GoogleRowBinding and MapLegendPinBinding. After that I should check whether anything still references `n1.a_2` or `n1.b_2`. A test should inflate the layout and confirm that `bind` returns a binding whose `titleText` is set. It should also confirm that `bind` still throws when `titleTextView` is missing.